Section searches break when the search term contains spaces, ampersands, or other reserved characters. The term goes into the query string unescaped, so the term or the later parameters can be misread. This affects the untyped NONE search as well as the typed ones. The source classes also need to attach the site-wide search address to a request and read it back. Without that they cannot build full request addresses.

Right now buildQueryString concatenates the raw query after "?search=". For NONE it returns only that. For every other type it also appends the type name and the language from FeatureFlags. A term like "a&b" therefore ends the search value early, and spaces or non-ASCII text are sent as-is. I'll escape only the query value with Uri.encode in both branches. Encoding the whole string would escape the ? and = separators. The type name and language are probably plain tokens, so I'll leave them alone. An empty query still yields "?search=". It needs the android.net.Uri import.

The filter sources (DirectorySource, EventsSource, NewsSource) now call setSharedQuery with SharedValue's value after setting params. I'll store that in a field that defaults to the empty string, so it is never null before anyone sets it. getBaseUrl returns it as the address the query string goes after. The imports move to items.RoomItem.SectionType and listeners.ItemsCallback to follow the relocated classes. Tests should cover a term with spaces and an ampersand for NONE and a typed section, and check that getBaseUrl returns "" before it is set.